The sunrise/sunset data model stores its calculator as an unclearly named type, while the screens compute sun times with the shared sun-time calculator. All of them should use that one calculator type, so a calculator built on a screen can be stored in the model and read back without conversion.

Today SunriseSunsetDataModel imports c_2 from d.a.a.b. It uses that type for the sunriseSunsetCalculator field, its getter and its setter. The screens are moving to SunTimeCalculator and GeoPoint in app.common.lib.sun, and MainActivity builds a SunTimeCalculator and calls getSunrise and getSunset on it. So the model's type no longer matches what callers create. I could add an adapter or keep both types, but that would keep two calculator abstractions alive. Retyping the field and both accessors to SunTimeCalculator is the smallest change, and the rest of the model stays as it is.

The comment on the field warns that its type must be Serializable, or serializing the model throws NotSerializableException whenever the field is non-null. I still need to confirm that SunTimeCalculator, and probably the GeoPoint it holds, implement Serializable. Every caller of setSunriseSunsetCalculator or getSunriseSunsetCalculator also needs a look, to check that it passes and expects the new type. A test should serialize a model with a non-null calculator and confirm that the round trip works.